The primary-school leave screens no longer line up with the leave-add contract. The screen where a teacher files leave for a student, or a student files their own, extends the base MVP activity without a presenter type and returns a bare presenter from injectDependencies. It calls a submit method and implements loading, success and failure callbacks whose names differ from the ones the publish screen uses. I want both screens to implement one agreed view and presenter contract, with typed presenters, so the presenter can drive either screen and the compiler catches mismatches.

Right now the replace screen extends the raw BaseAppMVPActivity and injectDependencies returns ViewContract.Presenter. To send, it casts getPresenter() to LeaveAddPresenter and calls submitLeave with the long field list. In the fromTeacher branch it sends the selected student's id, class and name plus the teacher's own trueName and userId. In the other branch it sends the student's own account fields. The view callbacks are showSendLoading, onSendSuccess and onSendFailure. The publish screen does the same job with different names. It implements LeaveAddContract.View, calls a method named a (the name is unclear), and uses showSendingLoading, onPublishSuccess and onPublishFailure. The presenter cannot call one set of view methods on both screens, so the contract and its callers have drifted.

I could add shims in each activity that map old names to new ones. That would keep the drift in place. I'd rather settle the contract once. LeaveAddContract gets an AddPresenter with addLeave for the account-based publish call and addLeaveWithInfo for the explicit-field call. It also gets an AddView with showAddLoading, showAddSuccess and showAddFailed. Both activities then implement AddView and extend BaseAppMVPActivity<LeaveAddPresenter>. Here that means renaming submitLeave to addLeaveWithInfo without changing the argument order, renaming the three callbacks, and narrowing the injectDependencies return type. The existing cast to LeaveAddPresenter can stay; it is simply redundant now.

Behaviour must not move. The loading text, the success toast with its fromTeacher refresh flags and finish, and the failure toast all keep their bodies. The same typing pass applies elsewhere: the vacate replace and publish screens with LeaveSubmitPresenter and showLoading, showSuccess and showError; the attendance detail screen with VacateDetailPresenter and getVacateDetails; and the upload queue. The presenter implementations and any other callers still need a look so they call the new names.

Most of this is checked at compile time. A test should pin down that a successful add reaches showAddSuccess and a failed one reaches showAddFailed. It should also check that the teacher path passes selectedStudentId together with the teacher's trueName and userId as tname and tuserid.